The application's startup builds its file logging by hand from internal pieces: it fills in every missing formatter, filter, writer and printer itself, wraps and range-checks the backup policy inline, and registers the appender through an internal manager. ViewModel support also comes from non-standard classes instead of AndroidX. This is hard to read and easy to break. Startup should configure logging through the logging library's public builders and use the AndroidX lifecycle types, while keeping today's visible logging behaviour. The main-thread heartbeat field also needs one consistent name everywhere it is read and written.

Today `onCreate` builds a `LogConfig.Builder` field by field. It sets the level to `Integer.MIN_VALUE` and picks the tag `raccoon_log` or `raccoon_log/widget` depending on `isMainProcess()`. It adds a `BlacklistFilter` for three tags. It then fills in a default formatter, filter, writer, printer, stack formatter, marker and options map whenever one is null. The file side does the same kind of work. It makes a `SequentialBackupIndex`, wraps it in a `BackupIndexAdapter` if it is not already a policy, and throws if the max backup index is below 0 or equal to `Integer.MAX_VALUE`. It sets an `AgeCleanPolicy` of 259200000 ms and a `PatternFormatter`. Finally it calls `LoggerManager.init` with a one-element appender array.

The trouble is that all of this repeats what the xlog builders already do. `LogConfiguration.Builder.build()` fills unset formatters with defaults, and `FilePrinter.Builder` wraps a plain backup strategy and applies the same index bounds. Some of the current code can never run: `backupPolicy` is always assigned before its null check, so the 1 MiB `SizeRollingPolicy` fallback is dead. `LogUtils` already implements `printLog` by walking interceptors and the printer by hand. Its file-name generator is typed against an interface with unreadable method names. `BaseActivity` imports ViewModel types from the same non-standard place.

So I move to the public API. I call `logLevel`, `tag` and `addInterceptor(new BlacklistTagsFilterInterceptor(...))`, then `build()`. On the file side I call `fileNameGenerator(LogUtils.fileNameFormatter)`, `cleanStrategy(new FileLastModifiedCleanStrategy(259200000L))` and `flattener(new PatternFlattener(...))` with the same pattern string, then `XLog.init(logConfig, fileLogger)`. For the backup I pass `NeverBackupStrategy`. That is a deliberate choice and needs a check: I am not certain it rolls files exactly as `SequentialBackupIndex` did. I keep the inline bounds check out, because the builder does it. I could keep hand-filling defaults against the new builder, but that would only copy the library again and drift from it. The ViewModel imports switch to `androidx.lifecycle`. The `ViewModelStoreOwner` implementation should keep working unchanged, but it still needs a compile check.

The watchdog wiring has a naming problem. `onCreate` seeds `DalsatecHandler.lastTickTime`, while `MainThreadWatchdog` reads `lastHeartbeat`. I settle on `lastElapsedRealtime`, which is what the value actually is. I write it in `onCreate` before the watchdog thread starts, so its first check does not see a stale zero, and I point the watchdog at it. The ticker posted on the main looper after 3333 ms gets the clearer name `ElapsedTimeTicker`. The DPI log call moves to `LogUtils.logWithStack`, and I need to confirm that the helper exists with that signature. Other callers of `IdGenerator` and helpers renamed alongside this, such as the crop save listener, also need updating.

Some edge cases. `printLog` now just calls `XLog.log`, so logging before `XLog.init` still throws. That means nothing may log ahead of the init in `onCreate`. `isMainProcess()` depends on `instance`, which is still assigned first. The `ArrayList` and `HashMap` imports are probably unused afterwards and should be looked at.

A test should pin down the following. Every level reaches the file. The tag differs between the main process and the widget process. Logs tagged blacklist1, blacklist2 or blacklist3 are dropped. File names come from `LogUtils.fileNameFormatter`. Files older than three days are cleaned. Each line starts with the `yyyy-MM-dd HH:mm:ss.SSS` timestamp. It should also check that the watchdog reports a main thread blocked for 10000 ms or more against the seeded `lastElapsedRealtime`.